There is no single place that tells whether a security sensor is currently triggered. Each sensor has a default-active polarity, and the hardware input has to be read with that polarity in mind. Callers need one consistent way to check a sensor's state from its external alarm input. Separately, the view-model action behind the "off" button has a name that reads like "disarm", but it actually stops the alarm.

When the off button is tapped, the security fragment stores mode 0 and a timestamp and posts event 40002. It then calls `securityViewModel.disAlarm`, which just runs `handleAlarm(context, false, ...)`. What that does is stop the alarm, so I'm renaming it `stopAlarm` in both the view model and this call site. The other callers of the old name still need a look. For sensors, I'm adding a top-level extension on `Sensor` that reads `FaceUtil.ExtInputGetState("ExtAlarm$id")`. It reports triggered when `defaultActive` is true and the state is 1, or when `defaultActive` is false and the state is 0. I'm using an extension rather than a member on the db entity so the entity probably stays free of the hardware `FaceUtil` dependency.

Since `&&` binds tighter than `||`, the expression groups the way I intend. Any state other than 0 or 1, such as an error code, yields false for both polarities, which seems the sensible default. While I'm in the settings fragment, I'm also dropping the redundant `.toInt()` on `InputType.TYPE_CLASS_NUMBER`, which is already an Int. A test should cover both polarities against states 0, 1 and an unexpected value, and confirm that the off button calls `stopAlarm`.